In handleDisablingOfOrderingMenus, the local flag that decides whether the ordering menu items are enabled is named just "b". A reader has to work out what it means. It should have a name that says what condition it stands for, so the enabling logic is easy to follow, with no change in behaviour.

The method computes one boolean: true when neither customOrderingAction nor useMileNixOrderingAction is selected. That is the case where the album is sorted by some attribute, not by a hand-made or MileNix order. The flag gates reverseOrderingAction and foldersFirstAction. Combined with foldersFirstAction.isSelected(), it also gates the folder-name, folder-date and reverse-folder actions. The logic is right, but the single letter "b" hides the intent, which matters most in the compound "b && foldersFirst" conditions.

I'll rename it to sortedByAttribute. That describes what the negated pair of checks means, where a name like notCustom would only repeat the expression. The other option, inlining the expression at each use, would repeat it five times and read worse. The condition, the order of evaluation and the set of actions touched stay the same, so behaviour cannot change. No other code needs updating because the variable is local. A test would only need to confirm that the enabled states come out the same for each combination of the three selections.